Tapping one of our match notifications (ids 1, 2 or 4) opens the notification viewer without the right match. The service passes the match id on as text, but the id arrives and is expected as a number, so the screen gets nothing usable. The notification service is also hard to maintain because the image loading and notification building go through calls whose meaning is unclear. I want tapping to open the correct match, with the id passed as an integer. I want the service written against the library's readable API, with large icon, colour, grouping and vibration unchanged.

Today the service builds each notification from the intent's extras. For a flag code it turns the icon into a flags URL and loads it with a centre crop plus rounded corners. For an external URL it uses a centre crop plus circle crop. The load runs synchronously on the worker thread, and mIcon2 stays null if it is interrupted or fails. A NotificationCompat.Builder then sets the large icon, small icon, colour, title, text, auto-cancel, optional subtext, optional vibration, and group summary. The image and builder calls all go through single-letter methods such as a(), b(), e() and H(). Their meaning is unclear, and they tie the file to imports under an unnamed package.

The bug is in how the result intent is filled. For ids 1, 2 and 4 the code calls intent.getStringExtra("id_match") and forwards the result as a String. If the incoming extra is an int, getStringExtra returns null, so MainActivity gets a null string where it probably reads an int. The fix is to read the extra with getIntExtra("id_match", 0) and forward it as an int. The comment above that block must say "int extra" so it stops misleading the next reader. Id 3 keeps forwarding "user_data_path" as a string.

I could patch only the extra and leave the single-letter calls alone. But every one of them maps directly onto a readable API: RequestOptions.transform, Glide.with(...).asBitmap(), load, apply, submit, and the builder setters from setLargeIcon through build. Other fragments are moving to the real com.bumptech.glide imports in the same pass, so this file should follow. The local rounded-corners class is being renamed to CornerRoundTransformation, and the constructor arguments (10, 2, CornerType.ALL) stay as they are. For the load itself I route the string through SourceRegistry.resolve(icon) rather than passing the raw URL. I still need to check exactly what resolve returns for both the flag URL and external URLs, so that both kinds still load.

Edge cases. If the sender omits "id_match", the forwarded value becomes 0 instead of null. I need to confirm MainActivity treats 0 as "no match" and not as a real id. The mIcon2 == null path remains, and setLargeIcon(null) simply gives no large icon. Vibration still applies only when vibration_mode is vibrateOn, with the pattern {0, 100}. Subtext is set only when non-null. Build failures still return null from the catch. The casts to RequestOptions around transform remain. They are probably harmless, but worth a glance once the real types are in place.

Other places need attention too. Whoever sends this intent should put "id_match" as an int. MainActivity's reader for "menuFragment" = "notificationViewer" needs to read it with getIntExtra as well. Otherwise I just move the mismatch to the other side. The channel id "notification_channel_" + id_match and the group key "group_key_notifications" stay the same, so existing channels keep working.

A test should send an intent for each of ids 1, 2 and 4 with an int "id_match". It should assert that the content PendingIntent's intent carries the same int and "menuFragment" = "notificationViewer". Id 3 should forward "user_data_path" untouched. A missing extra should yield 0. It should also check the built notification: the small icon is ic_notification_multiple, auto-cancel is on, it is a group summary in "group_key_notifications", subtext appears only when supplied, and vibration is set only for vibrateOn. A short code like a flag name should produce the flags PNG URL before loading.